The thread helper behind the shared handler, main handler and post helpers carries an unclear name with a numeric suffix, ThreadUtils2. It reads like a leftover duplicate, and callers across the conference code have to know that odd name. We want every caller, including the zoom and fling gesture tracker, to use the helper under the plain name ThreadUtils. Scheduling and cancelling behaviour must not change.

MoziScaleGesture uses the helper in three places. onDown removes scrollRunnable from the shared handler and force-finishes the Scroller. onFling posts scrollRunnable with zero delay. The runnable calls onTranslate and reposts itself every 30 ms. The only problem is the helper's name: ThreadUtils2 gives no hint of what sets it apart, and the same name shows up in OpsStatisticUploader, TimeoutActionCallback, TeleVideoConfActivity, SonicRoomDetector and TeleConfMoziHelper. I'm renaming the helper class itself rather than adding a second ThreadUtils that forwards to ThreadUtils2. A forwarding class would leave both names alive and callers would keep mixing them.

In this file I change the import and the three call sites. getHandler and its post/remove semantics stay exactly as they are. The edge case that matters is cancellation. removeCallbacks in onDown must hit the same handler that posted the fling, or a new touch would no longer stop the loop. Every caller therefore has to switch in the same change, and I still need to search the whole project for leftover references, Kotlin ones included. A test should pin down that a touch during a fling stops the repeating translate updates.